The preview-scaling code in the upload task and several result-handling spots elsewhere carry casts that do nothing: the values already have the target type or would be promoted anyway. This noise hides intent and probably draws redundant-cast warnings. Clean it up without changing behaviour.

The preview code computes a scale factor as the larger of width and height over maxSize, a 500f float. It casts ow and oh to float before each division, both for max and again for nw and nh. Those casts are probably redundant: if ow and oh are integer sizes, dividing by a float operand already promotes them to float, so the quotient is the same. The max <= 1 early return stays as is. So does the (int) truncation of the new dimensions, since it is a real narrowing and has to remain. The other option would be to keep the casts for readability, but maxSize is declared just above, so the float arithmetic is already clear. I need to confirm ow and oh really are int or another integral type.

The same cleanup fits the other call sites. There the getParcelable result is cast to ErrorParcelable and a getBundle result is cast to Bundle. I expect both return types already fit without a cast, but I should check that each still compiles with the cast gone. A test should pin down that behaviour is unchanged. A 1000x600 source should still give a 500x300 preview. An image that already fits within 500x500 should still come back as the original object. Error parcelables should still be read as before.